DashboardActivity is hard to read and maintain. The array of dashboard activity names is held in a variable called `sb`, which tells the reader nothing. The ads check stores `shouldShowAds()` in a local it reads only once. The share menu item is null-checked twice, calls `setShowAsAction` twice, and passes a bare `2` with a comment to explain it. The cast on the ad layout lookup looks redundant. Tidy this code so its intent is obvious. Behaviour must stay exactly the same: index lookup, ad display, and share item placement and icon. This fits the broader readability cleanup happening across the app.

The dashboard index lookup walks the array from `getDashboardActivityNames()` and compares `getClass().getName()` with the package name plus "." plus each entry. The first match wins, and no match gives -1. The logic is fine, but the array variable is `sb`, which reads like a StringBuilder. I'll rename it to `names` and leave the loop structure and the `dashboardIndex == -1` guard as they are.

In the ads block, `shouldShowAds` is cached in a local and used once, so I can call `shouldShowAds()` directly in the condition. The explicit `(LinearLayout)` cast on `findViewById(R.id.contentAdLayout)` only drops cleanly if `findViewById` is generic (API 26+ or the support library's typed version). The target type then has to be inferred from `AdHelper.showContentAd`'s parameter. I still need to confirm that this resolves to `LinearLayout` and that the project's compile SDK supports it. If it does, the `LinearLayout` import becomes unused and goes away. `AdHelper.initAds()` still runs unconditionally afterwards.

The menu code has a duplicated nested `if (add != null)` that sets show-as-action twice. One null check on a well-named `shareItem` is enough. That check calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` in place of the literal 2, which is the value of that constant, so the comment explaining it is no longer needed. The icon is set in the same branch. The item is still added after inflation, with the same id and title, and `super.onCreateOptionsMenu` is still returned.

None of this should change behaviour, so tests should pin down the existing outcomes. A subclass listed in the dashboard names resolves to its index, and an unlisted one resolves to -1. The share item exists with `R.id.share`, the share icon, and always-shown action placement. Ads are requested only when `shouldShowAds()` is true.